The ixdenex page fragment, like several neighbouring classes, is written against short, unclear helper names such as go.k_2, so.i_2, so.j_2, so.k_2 and ro.a_2 where it means the standard Kotlin runtime types. That makes the code hard to read and to maintain. It should refer to those types by their real names, with no change in behaviour.

Today IxdeNexPageFragment holds its presenter in a field typed go.k_2 and built through so.i_2.g(ViewModelFactory.INSTANCE). getPresenter casts viewModel.getValue() to IxdeNexPresenter. ViewModelFactory extends so.k_2 and implements ro.a_2. In onActivityResult, so.j_2.c(applicationContext) is called before the content resolver delete. From how these are used, they are probably Lazy, the lazy factory, Lambda, Function0 and the non-null check. I want to write them as kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull. I am not adding my own wrappers, because that would only add another layer of indirection.

The sibling classes get the same treatment so the package stays consistent. InitAction, RxLaunchConfigurer, AnimeTypesErrorHandler and PermissionResultHandler move to Lambda, Function0 or Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. AppToolbar and LayerImageView switch to Lazy and LazyKt as well. Other callers of the short names still need a look. Behaviour must not change: the presenter is still created once, on the first getValue, and a null applicationContext still throws before delete is reached. A test should check that the presenter stays the same instance across calls, and that onActivityResult still deletes through the content resolver as it does today.